The login screen and many other screens call EventBus, RxJava's CompositeDisposable and the lifecycle-bound subscribe step through short, unclear method names such as `a()` and `d()`. These do not match the libraries' public APIs, so the calls probably fail to resolve against the versions we build with, and nobody can tell what they do. Every call site should use the libraries' real, documented methods, with behaviour unchanged: the login-success, device-push and exit events are still posted, and the countdown is still tracked and released when the fragment is destroyed.

In LoginFragment, events go out through `EventBus.a().d(...)`: the `action_login_success` map carrying `brand_type`, the `DevicePushEvent`, and the `action_exit` map. The countdown in `startCountdown` is built on `Observable.interval`, passes through `.as(bindLifecycle())`, and ends in `.a(new Observer<Long>())`. Its `onSubscribe` calls `compositeDisposable.a(d)`, and `onDestroy` calls `compositeDisposable.a()` before nulling the field. From the names alone I can't tell what these calls do. In this context they can only mean the default bus and post, the lifecycle proxy's subscribe, and the composite's add and clear.

So I map each one to the public method: `EventBus.getDefault().post(...)`, `.subscribe(observer)` on the result of `as(bindLifecycle())`, `compositeDisposable.add(d)`, and `compositeDisposable.clear()`. For the teardown I pick `clear()` over `dispose()`. Both dispose everything the composite holds, and because the field is set to null right afterwards, nothing can reuse it, so the visible effect is the same. The payloads, action strings and the order of posting and finishing all stay as they are. Only the method names change.

The same pattern runs through many other screens, so I apply the same change everywhere. Some call sites mix the two forms, such as `EventBus.getDefault().d(...)` in ChatDetailFragment, and AppDownloadManager goes through an unclear `c_2` type. The SmartRefresh and QMUI skin calls in CourseSectionNewFragment also need their real names. A test should check that login success posts a map whose action is `action_login_success` and that carries the brand type, that a `DevicePushEvent` follows, and that destroying the fragment stops the countdown.